Two comments in the pickup-point list screen need fixing. One calls the Huawei map case "map provider 2", which tells a reader nothing and does not match the HMS_ENABLED check below it. The other runs past the project's comment line width. Both should be clear and wrapped like the rest of the codebase.

In PvzListActivity, the fab setup comment says "map provider 2". The condition under it compares ServiceAvailability.getMapProvider against ServiceAvailability.HMS_ENABLED. A bare number means nothing unless you look up the constant, and it would quietly go wrong if the constant's value changed. So I will say what the case is, Huawei maps, rather than restate a value. The code itself does not change: the 48dp right margin set through CommonUtils.dpToPx stays as it is.

The search close-button comment explains that clearing restores the full list and resets filteredByNamePvzPointList, but not the map. Its first line is too long, so I only move the break so that filteredByNamePvzPointList starts the second line. The wording stays the same. Other files get the same wrapping treatment. Nothing here changes behaviour, so there is nothing for a test to check beyond the build still compiling.